When the survey screen of the AskForHelp activity is recreated, for example after a screen rotation, the user's survey starts over. The onCreate path that starts a survey from the intent extras runs again and puts a brand-new survey fragment in the container, discarding the one the system restored. Answers already given are lost, so a restored survey should be kept as it is and a fresh one started only when none exists.

Right now onCreate first looks up a ResultSurveyFragment by RESULTS_SURVEY_FRAGMENT_TAG and puts it back in the container if it is found. Otherwise, when the intent carries survey data, it reads ratingMsg from the SURVEY_DATA_KEY bundle and always calls ft.replace with SurveyFragment.newInstance under SURVEY_FRAGMENT_TAG. On recreation the fragment manager has already restored the earlier SurveyFragment, and that unconditional replace throws it away along with its progress. The fix is to check findFragmentByTag(SURVEY_FRAGMENT_TAG) and do the replace only when it returns null. I could instead branch on savedInstanceState, but checking the tag fits the existing lookup of the results fragment and also covers a fragment that is present for some other reason.

ratingMsg still has to be read every time, because it is an activity field and is not restored. So that read stays outside the new check. It still relies on the extra being a Bundle. Committing an empty transaction when the fragment already exists does no harm. I will update the comment at the top of onCreate to cover the restored case. A test should rotate the activity partway through a survey and check that the same SurveyFragment instance, with its answers, is still in the container, and that a first launch still shows a new survey.